Screens need two small view helpers that do not exist yet. One tells whether a text view's last line is cut short, so callers can react to truncated text. The other makes an error or empty page that covers a screen opaque and has it take the touches meant for what lies underneath.

ViewUtil has no way to ask whether a TextView got truncated, and no shared setup for an EmptyView laid over content. Without that setup, an overlay left at its default background probably lets the screen behind show through and lets taps reach the widgets beneath it. I'm adding isEllipsized. It reads the view's Layout, takes its line count and checks getEllipsisCount on the last line. It returns false for a null view, for a view not laid out yet (null Layout) and for zero lines, so callers can call it early without crashing. The result only means something after layout, which callers need to know.

I'm adding setupEmptyView. It sets a white background and setClickable(true), so the overlay consumes clicks itself. Null is a no-op. Both use fully qualified names, so the imports stay untouched. A test should pin down that an ellipsized single line reports true, that an unlaid-out view reports false, and that clicks on a configured EmptyView don't reach the view behind it.